Product item cards take their count as text, and their binding is out of step with the shared profile card binding. The base binding now treats the count as a whole number, calls the secondary-text setter `setUserName`, and calls the image field `icon`. The product item binding should match, so callers can pass a plain integer count and set the user name through the same API as the other card bindings. Until it does, the product card no longer lines up with its parent and the project cannot build.

Today `ProductItemBinding` overrides `setCount` with a nullable `String`. It stores the value in `label`, sets dirty flag 0x200 and requests a rebind, and `executeBindings` copies `label` straight into a local `String count`. The secondary text comes in through `setSubhead`, which sets flag 0x1. The image view is reached as `iconView`: its tag is cleared in the constructor, and its visibility is driven by the show-label flag. The parent `ProfileCardBinding` now declares `label` as an `int`, declares the abstract methods `setCount(int)` and `setUserName(String)`, and names the field `icon`. The `setCount` and `setSubhead` overrides and the `iconView` references no longer fit, so the subclass has to follow.

I'm keeping the field as an `int` and turning it into text only at bind time with `String.valueOf(this.label)`, the same way the comment item binding handles its count. Converting inside the setter would need a separate String field, which the parent no longer provides. The `@Nullable` annotation goes away on the int parameter. The dirty flags stay the same, so the rebind masks in `executeBindings` behave as before. One behaviour change follows: a count can no longer be null, so an unset count now renders as "0" instead of being empty. Callers that pass strings to `setCount` or call `setSubhead` probably exist elsewhere and need updating.

A test should check three things. Calling `setCount(5)` and executing bindings puts "5" on the bound view. `setUserName` stores the subhead and triggers a rebind. Toggling the label flag still flips the visibility of `icon` in the same way it did for `iconView`.